Several dialogs, SingleAlertDialog among them, take their content and callbacks only through constructor arguments. When Android re-creates a fragment after a configuration change or process death, these dialogs have no no-argument constructor and cannot be rebuilt, which probably crashes. They should instead close quietly when restored.

Right now SingleAlertDialog declares title, message, buttonText, buttonAction and onDismissCallback as constructor parameters with no defaults. The FragmentManager re-instantiates fragments reflectively through an empty constructor, so restoring one of these probably fails. Even if restoring worked, the texts and lambdas live only in those fields and cannot be saved to a Bundle. Moving everything into arguments would not help the lambdas. So I give every parameter a null default, which gives the class a no-arg constructor. In onCreate, when savedInstanceState is non-null, I call dismiss(), because a restored copy has nothing meaningful to show.

One edge case is that dismiss() runs onDismiss, and onDismiss invokes onDismissCallback. On a restored copy that callback is null, so the safe call does nothing. I apply the same pattern to SupportDialog, WordsInSentencesAnswerDialogFragment, WordDetailsPagerDialogFragment and ChangeWordListDialog, using harmless defaults. A test should recreate the activity while the dialog is showing and check that there is no crash and the dialog is gone.